In the financing lease record screen, the private helper that handles a failed or empty load is named as if it fetched something ("get"), but it really ends the spinners and shows an error message. Rename it so its name says what it does, with no change in behaviour.

Right now `getDataError(String)` calls `recyclerView.refreshComplete()`, calls `dismissLoading()`, and then shows the message through `showMsgInfo`, falling back to "暂无数据" when the string is null. The name reads like an accessor that returns an error. It is really the shared failure path that ends the spinners and tells the user something. Anyone reading the callback code could think it pulls data, so I'm renaming it `showDataError`. That matches the existing `showMsgInfo` naming and says what the method does.

The method is private, so the only callers to update are the two in this class. One is the empty-list branch in the success callback. The other is `handleError`, which passes "暂无数据" when the note is null and otherwise the note's text. The body stays as it is. I'm not fixing the way an empty list leaves old rows on screen, because that is behaviour and not naming. Nothing new needs testing beyond checking that it compiles and that both failure paths still end the refresh and the loading dialog.